The board test harness has its own way of finding Compose content. It walks the activity's decor view and the dialogs Robolectric has recorded as shown. It also builds its own list of node labels. This copy has drifted from the shared window helper other tests already use. The harness misses Compose windows that are not dialogs, such as popups. It also cannot find a node by the text typed into an editable field. The harness should see every window the shared helper sees and match labels the same way, so that board tests and other UI tests agree on what is on screen.

Today the harness collects Compose roots recursively with rootsIn. It starts from activity.window.decorView and adds the decor views of every dialog in ShadowDialog.getShownDialogs() that is still showing. nodes() flattens the merged semantics of those roots. labels() reads only SemanticsProperties.Text and ContentDescription. find, button, boardNode and the idle loop's measure-and-layout pass all rest on that private view of the window tree.

ComposeWindows already covers the same ground more widely. windowViews() reads the global window manager's view list, so it sees every attached window, not just dialogs. Its texts() also folds in EditableText. But composeRoot and texts are private there, and it only exposes nodes(). That is the only reason the harness can't simply reuse it.

My plan is to widen ComposeWindows instead of patching the harness copy. First I make composeRoot public. Then I add a roots() that maps every window view to its Compose root, and rebuild nodes() on top of roots(). Finally I make the SemanticsNode.texts() extension public. The harness can then drop rootsIn, roots, nodes and labels. It imports nodes and texts and calls ComposeWindows.roots() in idle() for the pending measure-and-layout pass. I could instead add a popup branch next to ShadowDialog in the harness, but that keeps two diverging walkers alive, and the shared helper already solves the general case.

There are a few edge cases. composeRoot returns the first Compose root in a window, while rootsIn collected every nested one. I think one root per window is right for these screens, but it is worth remembering if a window ever hosts two ComposeViews. Order matters: button() takes the last match so that a dialog's button beats the bar's button with the same label. That depends on roots() putting the activity's window first, and I'll document that on roots(). Reading window views straight from the window manager may include windows that are attached but not visible. The old filter on isShowing has no direct equivalent, so that needs a look. composeView becomes composeRoot(activity.window.decorView)!!.view. It still takes the first root in the activity's own tree, as before.

Adding EditableText to matching widens find() and button(). A label fragment that also appears as text typed into a field could now match a different node. Because find takes the first hit and button the last, I should check that the existing board tests still resolve to the same nodes. The imports for View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and ShadowDialog go away from the harness.

The existing board tests are the main check. They must still find the board by BOARD_TAG and still prefer dialog buttons, and enabled() must report the same results. A test worth adding would open a popup-based control, not a dialog, and confirm that find() reaches its items. Another would type into a text field and confirm the node can be found by that text. Both of these would fail against the old harness.